The per-user widgets container no longer compiles. The shared context base classes now take the context-manager type as a second type parameter. ServerActionDefinition and ServerContextManager have also moved into the common aggregate packages. WidgetsContext needs to follow the favourites and trackers containers onto the new API so the server builds again and stays consistent.

WidgetsContext currently extends EditableChildrenContext<C>, using the old single-parameter form. It also imports ServerActionDefinition from com.renretec.linkserver.action. Across the codebase, EditableChildrenContext, InstallableContext and ProxyContext now take a second type argument for the manager. ServerContextManager and ServerActionDefinition now live under com.renretec.aggregate.common.server and com.renretec.aggregate.common.action. So this class breaks both on the stale import and on the missing type argument.

I'll bind the second parameter to ServerContextManager, as FavouritesContext, TrackersContext and CommonTableContext do. I'm not adding a new generic parameter to WidgetsContext itself, because widgets only ever live in a server context tree. Keeping its own signature at <C extends ServerContext> means existing subclasses and callers are unaffected. I'll swap the ServerActionDefinition import to the common package and import ServerContextManager there. The class body probably needs no changes, but any calls to the context manager or to actions are worth a quick look. There is no new behaviour to test; a clean compile is the check, plus a smoke check that widget actions still register on a user's widgets context.